In VehiculeFragment's onActivityResult, the plate-reading result for request code 1 is checked against a bare 0, with a comment explaining that 0 means a cancelled result. The check should say what it means directly, so readers do not need the comment. This is part of a broader cleanup of magic numbers across the app.

For request code 1, onActivityResult sets mShouldRequestFocus to true when resultCode is 0 and to false otherwise. That flag makes the next resume focus the plate field and show the keyboard. The only reason a reader knows 0 means a cancelled result is the comment next to it. Android already defines that value as Activity.RESULT_CANCELED. Comparing against the named constant makes the check explain itself. It also leaves the comment free to describe intent rather than decode a number.

This changes no behaviour: the constant holds the same value, so both branches and the focus flag work as before. The only other code edit is importing android.app.Activity. I will reword the comment to drop the numeric mapping. ResaisieImmatriculation has the same check, and I am fixing it the same way so the two fragments stay consistent. A test can pin the behaviour down: a cancelled result for request code 1 sets mShouldRequestFocus, and any other result code clears it.